Every call that lists index information takes a pooled DB2 connection and never gives it back. Repeated index queries slowly drain the pool until later requests stall or fail. The index-listing path should always return its connection, whether it succeeds or throws. A second method's cleanup should also cope with never having obtained a connection.

The index-info method takes a DB2Connection through getConnectionForTransaction. It gets the DB and the collection, calls getIndexInfo, then decodes each index document into the response, skipping the leading byte of its BSON. It never calls returnConnection, so every call leaks a connection. An exception thrown by getIndexInfo or the decoder would leak one too. The other method further down already returns its connection in a finally block with returnConnection(3). I'll follow that pattern: wrap everything after the connection is acquired in try/finally and return it with the same argument, 3.

That other method's finally calls returnConnection unconditionally. If the connection variable can still be null when the finally runs, probably because acquisition itself failed inside the try, that call throws a NullPointerException and hides the real error. I'll add a null guard there.

A test should show the pool's available count is unchanged after an index-info call, both on success and when getIndexInfo throws.